Owner-drawn command entries in context menus and submenus do not work with the Swing-based menu support. The menu classes now model a menu as a tree of items that shows as a Swing popup, and CommandItem still expects its old owner type and old draw and measure argument types. As a result, entries cannot be added under such a menu, and their drawing, sizing and click handling never reach the command frame and model. Command menus need to build, measure, paint and respond to clicks again, as they did before.

CommandItem extends the item base cm, and cm extends Menu. Right now createItems takes its owner as a pa. That no longer matches how items hang together: a CommandMenu or a cm is a Menu, and children are added through mR().a(Menu). The owner parameter should therefore be a Menu, so that createItems can fill a context menu or a submenu entry. I still need to check every caller of createItems and change what it passes.

The drawing hook is the more serious problem. cm declares its draw hook as a(DrawItemArgs), but CommandItem still overrides a(gu). Because the parameter types differ, Java treats these as overloads. When Swing paints an entry, it calls cm's empty a(DrawItemArgs), so nothing is drawn. Changing the parameter to DrawItemArgs makes the method a real override. It also matches the parameter that AttributeUtils.createPaintArgs now takes. In the same way, createMeasureArgs returns TextMeasureEventArgs, so the measure path's local variable has to use that type and not ItemDrawArgs.

The frame and model calls also have to follow their current names. The draw path calls paintCommandWith and the measure path calls paintCommand, both through getFrame(). Index resolution goes through locateEntry. When there is no menuBar handler, a click goes to the model's hitTest. I am inferring that these are the counterparts of renderItem, resolveItemIndex and fireCommand from their argument lists, so each one deserves a look to confirm it does what the old call did. The comment saying that sizes written into args come back as the entry's minimum and maximum should name paintCommand. I could keep the old names as thin wrappers, but the surrounding types have already moved, so I would rather follow them directly.

For edge cases, an entry with children becomes a JMenu, and cm.measure returns a fixed 16 by 16 when ownerDraw is off. The copied paintFlags must stay copied so that siblings are not affected. A test should fill a CommandMenu through createItems and then check three things. Measuring an entry should set its min and max from the args filled by paintCommand. Painting should reach paintCommandWith through the override. Clicking with no menuBar handler should reach the model.